The single-argument callbacks in com.talrinex.internal, EventDispatcher among them, extend an unclearly named LambdaBase and return Unit2. Kotlin code expecting real kotlin Lambda and Unit types cannot treat them as ordinary lambdas. They should use Kotlin's standard lambda base class and Unit.

EventDispatcher extends unnamed.LambdaBase, implements Function1, and in invoke passes the event to AnalyticsTracker.trackWithDefaults with the mask 6 before returning Unit2.INSTANCE. The forwarding is fine. The problem is the two types it depends on. Their names are unclear, and they are probably local copies of kotlin.jvm.internal.Lambda and kotlin.Unit. Callers comparing the result against kotlin.Unit.INSTANCE, or code expecting a real Lambda, will not see these as the standard types.

I could patch only this class, but the same pattern runs through NoOpAction, LongSinkLambda, ErrorFlagHandler, KeyValueSaver, and others. So I am switching all of them together. Some use Unit2.a and some use Unit2.INSTANCE, and both become Unit.INSTANCE. The constructors still call super with an arity, which Lambda's constructor also takes. After this, any remaining users of LambdaBase or Unit2 still need a look. A test should confirm that invoke still calls trackWithDefaults with mask 6 and returns exactly kotlin.Unit.INSTANCE.